Every Robolectric test class repeats the same annotation choosing BaseApplication as the application to run under. The choice should be made once for the whole test suite, so new test classes run under the right application by default and changing it means editing a single place.

Right now each test class, such as CertActivityTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = BaseApplication.class). That makes many copies of one setting. A test class written without it quietly runs under a different application, and that is easy to miss. I want a single shared source for the application. That is probably suite-wide Robolectric configuration, or the application the manifest already declares. I still need to check which one gives BaseApplication in practice before I take the per-class annotations away.

Once that is settled, I remove @Config from every test class, along with its import. Where BaseApplication was imported only for the annotation, that import goes too. Other imports each file still uses, such as the shadows, GraphicsMode or LitePal, stay. The test bodies and the BackendRule rule do not change. To confirm the result, the whole suite should still pass. A quick check that RuntimeEnvironment's application is a BaseApplication would fix the default in place.